LibReply and related classes use an opaque reference, y7.u_2.v, as their "no items" default. Readers can't tell that it means an empty list. Use the standard Kotlin empty-list singleton everywhere instead, so defaults and serializer skip checks read plainly and stay consistent.

In LibReply, when bit 2 of the mask is clear, the constructor falls back to y7.u_2.v for items. The comment says this is the value LibReplySerializer skips on output. The name says nothing about what it holds. Other classes repeat the same pattern. TargetingV2, ProfilePrefs, AdBlocklist and the UserListSerializer equality check use y7.u_2.v or w7.u_2.v. Some places also put the name in comments. I'll replace each with kotlin.collections.EmptyList.INSTANCE and update the comments to say EmptyList.

I'm not adding a local constant, because the standard singleton already states the meaning. I'm also not using a fresh ArrayList, because checks like UserListSerializer's Intrinsics.areEqual compare against the default value. Equal lists compare equal anyway, but a single instance keeps the defaults uniform. I still need to confirm that the y7 and w7 references all behave as the empty list.

A test should build LibReply with mask 0 and assert that items is empty. It should also check that serializing leaves items out when it equals EmptyList.